Some helpers in HBAppInfoUtil are hard to read. `getProcessName` and `isPackageExist` use misleading or inconsistent local names, there are stray semicolons, and the package-existence query passes a bare `32` flag. The foreground check uses an odd labeled return. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour.

In `getProcessName` the local is called `mActivityManager`, a member-style prefix on a local, so I'll name it `activityManager`. In `isPackageExist` the `Intent` is called `packageinfo` and the query result `resolveinfo`, which suggests a single `PackageInfo`/`ResolveInfo` rather than an intent and a list. I'll rename them to `intent` and `resolveInfos` and drop the trailing semicolons. The bare `32` passed to `queryIntentActivities` should be the named constant `PackageManager.GET_INTENT_FILTERS`, which has the same value. I need to make sure `PackageManager` is imported in this file. The `@SuppressLint("WrongConstant")` may be unnecessary now, but I'll leave it until I've checked lint.

In the foreground check, `return@isMainProcessRunningForeground true` sits inside an `it` lambda over the running processes. The label form is unclear. If that lambda is the inline `forEach`, as it probably is, a plain `return true` exits the enclosing function on a match, which is the meaning the comment describes. I'll confirm the lambda is inline before relying on that. A test should pin down that a process named with the `:work` suffix still yields true, and that `isPackageExist` returns true for an installed package and false for an unknown one.